After unIntializeDataConference, the data conference keeps running in the background. Its "ConferenceHeartBeat" thread never stops, so a client that leaves still sends heartbeats. Leaving should stop heartbeats within a few seconds, and a later initialize and join should still succeed.

Right now ConferenceManager.unIntializeDataConference just sets dataConf to null. The comment there says the data-conference methods do nothing after that, and that part holds. But nothing tells the old conference object to shut down, so whatever it started, including the thread named "ConferenceHeartBeat", keeps running. Nulling the field alone cannot fix that. The object has to be cleared before the reference is dropped, so I call dataConf.clear() first. I guard it with a null check because unIntializeDataConference may be called twice, or before any initialize. I still need to confirm that clear() really stops the heartbeat thread.

In MeetingJobsTest I extend the existing join test. After it uninitializes, the test polls for up to 5000 ms, sleeping 20 ms between checks, until no live thread named "ConferenceHeartBeat" remains, then asserts that none is left. It then re-initializes with a fresh recorder, joins again and expects onSelfJoinDataConfSucceed as the fourth recorded call, which shows that clearing the old conference does not break a new session. At the end it uninitializes again so the next test does not start with a stray heartbeat thread.